Opening Help from the pause menu of a Classic run does not bring the player back to that run afterwards. Leaving Help should return to the same Classic game, still paused and at the same level, instead of going elsewhere. A regression test should cover this. The tests repeat the same "tap pause and wait for the pause state" steps in many places, and these should be tidied up.

In CCRun_Classic, pause-menu case 5 calls CCHelp.setEnterMode(6, 1), the same enter mode the stage run uses. When Help closes, enter mode 6 maps to CCPUB.setGameMode(7), which resumes what is probably the stage scene, not the Classic one. The Classic run never gets control back. I don't want to reuse mode 8 in CCMain, because that calls cRun_Classic.Init() and would start a fresh game. So I'll add a resume path. Help gets enter mode 8, which sets game mode 9. CCMain handles mode 9 by calling cRun_Classic.Resume() and setObject, with no Init. The setMode doc comment needs to list 9 next to 5 and 7.

The new Classic test pauses at level 2, opens Help, and taps back. It should then check that g_CurMode is 9, the state is still 9 (paused), g_GameStage is 1 and g_PlayMode is 3. Several tests now repeat the tap(293, 16) and "pause" wait pair, so I'm moving it into GameTest as pauseGame(). StageTest's three pause-menu sites and its rating test switch to it, with the same behaviour.